A caption's plain draw, after its fade-in animation has finished, does not always come out fully opaque. If the renderer drew a frame during the fade, that frame's partial alpha stays on the paint, and later frames keep that transparency. The same time should render the same way whatever frames were drawn before it, so a caption at full visibility must look the same every time.

In Seqment, the animated path changes the paint's alpha to fade the caption. The drawPlan path then calls CustomTextConstant.Utils.drawBitmap with that same paint object and never resets it. So the paint's alpha when the plain draw runs depends on whichever animated frame came last. A renderer that first asked for time 50 (mid-fade) and then time 500 draws the settled caption with leftover transparency. A fresh renderer asked only for 500 draws it opaque. The fix I want is to set the paint's alpha to 0xff right before the plain draw. That path is meant to be opaque, and pinning it there makes it independent of history. I could instead restore the alpha at the end of every animation branch, but that is easier to miss when a branch is added. drawBitmap also takes its own alpha argument, and I'm not changing how that is used.

For the test, I'll split renderFrame so one renderer can be reused across several times. The test renders a fresh renderer at 500 and counts red pixels, and that count should be well above zero. It then builds a second renderer with a new captionRenderer, draws time 50, then time 500, and asserts the red count matches the first count exactly.